The social picture upload callback calls its success parameter `imageUrl`, but the value is the picture id that the server returns. The comment code then passes it to `setPictureId`. The misleading name makes the flow hard to follow and invites misuse. It should be called what it is.

In the comment-with-picture flow, `UploadSocialPictureTask` reports success through `onUploadSocialPictureSuccessful(String imageUrl)`. The anonymous callback here passes that string straight into `comment.setPictureId(imageUrl)`. The callback interface's own javadoc already says the parameter is the id of the uploaded picture. The task's `Result` keeps it in a field named `pictureId`, and a comment there notes the mismatch with the callback's parameter name. Nothing here is wrong at runtime. The name is simply wrong, and a reader could mistake the value for a URL and try to load it.

I'll rename the parameter to `pictureId` in the interface, in this implementation, and in the task's local variable, and drop the now-stale note in `Result`. Parameter names are not part of a Java override's signature, so behaviour stays the same. I'm giving the customer picture callback's `url` the same treatment. Other callers that implement `UploadSocialPictureCallback` probably need nothing more than the rename for consistency. No new test is needed. Any existing test should still show that the id reaches `setPictureId` unchanged.